The binding for the gifting congratulations dialog finds its child views through a static helper, `t`, on a class `c` in the `com.payu.gpay.utils` package of a third-party payment SDK. That ties our own UI code to a payment library's internal utilities, whose meaning and stability we cannot count on. The dialog's view lookups should rely only on the standard view binding support, like the other bindings being cleaned up alongside it. Behaviour must stay the same: the same views are required, and a missing one is reported by its ID.

Today the bind routine of `GiftingCongratsBinding` walks a fixed list of IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `c.t(id, rootView)`, casts the result to the expected view class and breaks out of the block if it is null. Several of these views, such as `emailTv`, `gitCongTv`, `howToActProcessTv`, `parentDetail`, `tvPhone`, `tvReferralCodeArea` and `tvUseCodeTitle`, are only checked for presence and are not kept. `c.t` is the only reason the file imports `com.payu.gpay.utils.c`. Its name is unclear, and all the code relies on is that it returns the child with that ID, or null.

The problem is that dependency. A dialog about gifting subscriptions should not reach into a payment SDK's utility class to do a plain child lookup. If that SDK changes, or is removed, this binding breaks for reasons unrelated to the dialog. The sibling bindings (`GiftSuccessDialogBinding`, `GiftingWorksBinding`, `ToolbarBinding`) rely on the same helper and are being moved off it, so this file should follow the same pattern.

I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that generated view bindings normally use, the project already depends on that package for `ViewBinding`, and it returns null for a missing child, so the existing `== null` checks and `break missingId` flow still fit. The other option I considered was calling `rootView.findViewById(id)` directly. That would work as well, but it would make this file inconsistent with the sibling bindings. I also decided against writing a local wrapper that keeps the `t` shape, because it would only preserve an unclear name. One detail needs care: the argument order flips. The old helper takes the id first and the root second; the new call takes the root first. Every call site has to be rewritten in that order.

Some things stay exactly as they are. `id` is still assigned immediately before each lookup, so the exception after the block still names the first missing view. The lookups still run in the same order. The casts are unchanged, so a layout whose view class does not match, for example `howToActProcessTv` not being a `ConstraintLayout`, still throws `ClassCastException` instead of the missing-view error. The presence-only views are still looked up, so removing one from the layout still fails inflation. This file already uses `R.id`, so unlike the siblings no `IdRes` switch is needed here.

Other work follows from this. The `c` import goes away and `ViewBindings` is imported in its place. I should check that nothing else in this file still refers to `c`, and that the androidx viewbinding version on the classpath actually provides `ViewBindings`. I should also search the project for any remaining `c.t` call sites in other binding classes, so none are left on the SDK helper.

A test should inflate the dialog layout and confirm that every kept field is non-null and the root matches. It should then bind against a root missing one required view, including a presence-only one like `tvUseCodeTitle`, and assert that the failure names that view's resource name. With two views missing, it should assert that the first one in lookup order is the one reported. That pins down that the argument swap did not cause lookups to silently miss views.